The SharedPreferences getters in the sebha_2019 activity (get_num, get_sum_num and get_hem_background) each copy a fallback into a local variable, reassign it from the stored value, and then return it. This pattern makes simple reads harder to scan. The goal is to tidy these accessors so each one reads as a single lookup, with no change in behaviour.

Each getter currently sets a local res to a static field (num, sum_num or background_number), opens the "sava file" preferences, overwrites res with getInt using that same value as the default, and returns it. The local adds nothing, because getInt already hands back the default when the key is missing. I can return the getInt call directly and pass the static field as its default. The keys, the file name, MODE_PRIVATE and the fallback stay exactly the same. So when nothing is stored, the current static value comes back, as the existing comments say.

One subtle point: the static field is still read at call time, so behaviour is identical even if it was changed earlier. Other helpers in the codebase follow the same verbose pattern and get the same cleanup alongside this one. A test should check that each getter returns the stored value when the key is present and the current static value when it is absent.